The complaint form's date picker only accepts the date-specific field descriptor, yet every form field (dates, region, contact name, the social-security registration question) now carries just a required-or-optional flag. The picker should accept any such field, so required/optional handling is shared.

Right now `showDatePicker` in `ComplaintFormFragment` takes a `DateField` along with the string, the `RoundedTextSelectorLayout` and the `Date`, and returns a `CombineFlowCollector` over the picker's text changes. The form fields are converging on one shape. The new `RegionField`, `ContactNameField` and `SocialRegisteredCheck` each hold a single `isMandatory` flag, expose `isMandatory()`, and extend `FieldRequirement`. So the picker should depend on that common base, not on the date-only type. I'm widening the parameter rather than adding overloads per field kind, because overloads would duplicate the picker logic.

I still need to check the body of `showDatePicker`. Anything it reads from `dateField` beyond what `FieldRequirement` offers, probably only `isMandatory()`, would break. Callers passing `IdExpiryDateField`, `LicenseExpiryDateField` or `ErrorDateField` only keep compiling if those types extend `FieldRequirement`, which I need to confirm. I also need to find any remaining uses of `DateField`. A test should show that mandatory and optional instances of each field kind give the same picker behaviour for the same flag, and that equality depends only on the class and the flag.